When I send feedback with "upload log" ticked and the send fails, that day's collected log file stays behind in the app's log folder. The next time I send feedback, collecting the logs again loses some of what was recorded: either the earlier run's lines or this run's. Sending again after a failure should keep both, so support still sees everything that happened that day.

The log collection behind the feedback screen probably takes the day's raw log, a file in the "log" folder named by the date with no extension, and turns it into the date plus ".log" before uploading. That probably works only when no ".log" file exists yet. After a failed send the ".log" file stays behind. A second collection then probably either overwrites it, dropping the earlier run, or fails to move the raw file onto it, leaving this run out. I'll confirm which in the collection code. Either way, the fix is to append the raw content to any existing day file rather than replace or rename onto it. Deleting the old file first would be simpler, but that is exactly what loses data. The no-earlier-file case should still behave as before.

The test needs a failed send without a real server. It sets the api.base.url property to an unreachable local port, re-inits RetrofitClient, and restores the property in a finally block. It writes "earlier run" into today's ".log" file with FileUtil.writeToFile and puts "this run" in the raw file with FileUtil.appendFile. Then it opens FeedbackActivity, ticks the upload-log row, picks a type, fills in contact and content, submits and idles. Finally it reads today's ".log" file and asserts that it contains both strings, so losing either side fails the test.